The order-record adapters keep their reference to the owning page fragment in a public field with the unclear name this$0. Every row click listener reaches the fragment's balance, view model and selected row through that name, which makes the listeners hard to read and easy to misread. The reference should have a plain, descriptive name that says it is the hosting fragment. Nothing about how order rows behave when tapped should change, including paying, the recharge prompt and completing an order.

Today OrderRecordUserPageAdapter holds its OrderRecordUserPageFragment in a public final field called this$0, assigned in its constructor. In this listener, the pay branch casts the adapter and reads this$0 four times: once for the money balance, once for the fragment that shows the recharge dialog, once for the view model's payRequest, and once for the fragment whose selectedIndex records the clicked row. The name says nothing about what it holds, and OrderRecordPageAdapter has a field with the same odd name, so the user-side and page-side listeners look alike but point at different fragment types.

I am renaming the field to fragment on the adapter itself rather than adding a getter alongside it. A second accessor would leave the unclear field public and give two ways to reach the same object. Because the field is public and read from several listeners, every reader has to move in the same step, or the build breaks. That covers this listener, OrderItemClickListener, CompleteClickListener and CompleteOrderClickListener, and the adapter's doc comment, which names the field. Any other code that still reads this$0 on either adapter needs a look. Reflection on that field name is unlikely, but I will search for it.

This is a pure rename, so no behaviour should move. The balance comparison, the early return when the diamond value is null, the missing-context case that shows no dialog, and the order of posting the pay request before storing selectedIndex all stay as they are. A test should click a payable row and check that the request is posted and that the fragment's selectedIndex matches the row's adapter position. A second case, with a price above the balance, should check that nothing is posted.